The attendance tests tie themselves to an outside numbering scheme. The class comment opens with "C14-C21", and several test methods start with a code such as c16, c17 or c21. Those codes say nothing to someone reading a test report, and they go stale whenever the numbering is redone. I want the comment and the test names to describe behaviour only, so that a failing test tells you what broke without needing a lookup.

AreaCAttendanceTest has a class Javadoc that begins "C14-C21:" before it describes what is covered: the attendance hub, card records by week and by day, rosters, and card photos. Some test methods carry prefixes too. These are c16TeacherPicksAClassRosterAndOpensAStudent, c16AdminSeesTodayByPost, c17ParentBrowsesSchoolWeeks and c21ParentOpensOneDaysPhotos. The rest of each name already describes the scenario, so the prefix only adds noise and couples the tests to a numbering that lives somewhere else. I will remove the range from the comment and the prefixes from the names, which leaves teacherPicksAClassRosterAndOpensAStudent, adminSeesTodayByPost, and so on. The descriptive words stay exactly as they are.

I am not touching any test body, so what the tests assert is unchanged. The annotations stay as they are, and so do the runner, AppTestRunner, and the static imports from AppDriver and AreaCAttHelp. Renaming is enough; I see no reason to regroup or split the tests. Two things still need a look. First, other test files probably use the same convention, so for consistency they should get the same treatment. Second, any test filter, suite list or documentation that names these methods by their old identifiers would need updating. I should confirm nothing refers to them by the old names. Finally, I will run the class to make sure the renamed tests are still found and still pass.